The multi-choice cast screen has an empty action slot where the PDF promo dialog belongs. To offer the PDF purchase from there, the app needs to keep the whole details of the matching product from the billing query, not only its formatted price.

Today the billing listener stores detailsList in instance.productList when the response code is OK. While looping over it, it copies the matching product's oneTimePurchaseOfferDetails?.formattedPrice into instance.pdfPrice. A non-OK response only shows a toast. The matching ProductDetails object is kept only inside productList, so a dialog that wants to start a purchase has to find it there again to hand it to the billing flow. I will also store detailsList[i] in a new activeProductDetails field, set in the same branch right next to pdfPrice. That keeps the two in step, and re-finding the product later in productList would mean repeating the match. The comment must now say that a failed response also leaves activeProductDetails untouched.

The field stays unset until the first OK response that contains a matching product. The dialog action in the description fragment therefore probably needs a null check. A test should feed the listener an OK result containing the product and check that activeProductDetails is that entry and pdfPrice is its formatted price. A second test should feed a non-OK result and check that both keep their earlier values.